Tapping an alarm notification today just brings up the device list; the alarm itself is never shown. The notification tap, or the in-app alarm event that is broadcast while the app is already open, should take the user straight to the camera that raised the alarm. If the user's play mode is "Live", that channel should appear in the selected cell of the live wall and stay there. Otherwise it should open in remote playback from the alarm's time. Each alarm should open once only, not again every time the screen comes back.

MainActivity today builds the device list, logs devices in, wires a long click to the live fragment's item handler and tears things down in onDestroy. It never looks at the action or extras it was started with, and it does not listen for the RxBus ActionEvent of type ProcessPlayAlarmVideo. So the alarm data the notification carries (the serialized RSAlarmInfo under RSKeys.ALARM_INFO and the play model under RSKeys.PLAY_MODEL) is ignored, whether it arrives as the launching intent or as a bus event while the app is in front.

I want one path for both sources. The activity's intent becomes the single place an alarm waits. onNewIntent calls setIntent so a relaunch of the running activity is seen. The bus subscriber, observed on the main thread, builds an intent with the event type's value as action and the event's Bundle as extras, and sets that too. I cast the event data to a Bundle, which assumes whoever posts this event type sends one; that is worth a look. Then openAlarm reads the intent, checks the action really is ProcessPlayAlarmVideo and that an alarm is present, and removes the ALARM_INFO extra before acting. Removing it is what makes the alarm open once: later resumes find nothing left.

I could act in onCreate or onResume, but the live wall is restored when the fragment comes back. If I placed the channel before that, the restore would probably overwrite it. So I call openAlarm from onResumeFragments, after fragments have resumed. For a bus event I open immediately only if the live fragment is already resumed. Otherwise the alarm stays on the intent and onResumeFragments picks it up. I also pull the repeated findFragmentById cast into a small liveFragment() helper, which the long-click listener now uses too.

Finding the channel is the fiddly part. The device comes from DeviceRepostiory.getDeviceByPushID with the push ID trimmed. channelIndex is a string of flags with channel 0 as the last character. The lowest flagged channel is therefore length − 1 − lastIndexOf('1'). If no flag is set, lastIndexOf gives −1 and the number becomes the string's length. That should match no channel; I need to confirm getChannelByNo returns null for an out-of-range number rather than throwing. If the device is unknown or no channel matches, I simply return, with the extra already consumed.

For "Live", LiveFragment needs a new playChannel that inserts the channel at the adapter's current position and selects that cell, the same effect as dropping a channel on it. For any other mode, I start RemotePlaybackActivity with RSKeys.ALARM_TIME set to the model's formatted alarm time and RSKeys.CHANNEL_KEY_PLAYBACK_INFO set to the channel model's primary key. That activity has to learn to read both extras. It should tick the channel, split the time into date and start (the first ten characters, and from the twelfth on) and play. The subscription is kept in a Disposable and disposed in onDestroy so a destroyed activity stops receiving alarms.

The push-alarm test should pin down several behaviours. Starting MainActivity with a ProcessPlayAlarmVideo intent and play model "Live" puts the alarm's channel into the selected grid cell. Another play model starts RemotePlaybackActivity carrying the channel key and alarm time. A bus event while the main screen is resumed behaves the same way. An alarm whose flags pick a non-zero channel lands on the right channel. Pausing and resuming afterwards does not open the alarm a second time. The test's teardown should also clear its list of started activities so later tests don't close them twice.